The speedometer always shows speed in km/h, and the speed limit sign beside it always shows the limit in km/h too. That holds even when the user's distance unit is miles, whether they chose miles or got them from a miles country such as the US or UK. Speed and limit should follow the distance unit setting and show km/h or mph to match. They should also update as soon as the setting changes, so that a driver in miles does not have to convert in their head while driving.

Today SpeedometerPresenter turns the location service's metres per second into km/h by multiplying by 3.6 and rounding. It combines that with the monitor service's speed limit, where 0 means the limit is unknown. It then always passes R.string.speed_unit_kmh to the view. The overspeed flag compares the rounded speed with the raw limit. SpeedLimitPresenter passes the limit straight through. Neither presenter knows the user's unit preference, which lives in FeatureFlags.UnitSettings and already decides, through isMetric() and a country fallback, how distances are shown.

I'll inject FeatureFlags.UnitSettings into both presenters from AppComponent. I'll give UnitSettings one method that takes km/h and returns a rounded value, either km/h or mph at 1.609344 km per mile. Putting the conversion there keeps a single source for the unit decision, so the two presenters can't drift apart. In the speedometer, I'll keep the speed as an unrounded float and round only once, after converting. Rounding to km/h first and then converting would round twice. I'll add units.distanceUnit().observe() as a third input to combineLatest, so a change of setting re-emits at once. The unit string resource then travels in the int array next to the two values. SpeedLimitPresenter gets the same combineLatest treatment, and its distinctUntilChanged stays after it.

The overspeed check now compares speed and limit after both are converted and rounded in the same unit. An unknown limit of 0 still converts to 0, so the existing `values[1] > 0` guard keeps holding. Tests should pin a miles setting showing mph values and the mph label, a metric setting staying in km/h, and a change of setting updating a view that is already running.